In the ResponseObserver test in BridgesHelpersTest, the same anonymous ResponseObserver subclass is written out twice: once bound to a composite and once with a null composite for the timeout case. Both copies record successes and failure codes into one list. Please remove the duplication so the test is shorter and easier to extend, while keeping exactly the same behaviour and assertions.

Right now responseObserverReportsAndLeavesItsComposite builds an anonymous ResponseObserver<String> whose onSuccess adds the string to the got list and whose onFailure adds e.getCode(). Later in the same test it builds a second anonymous observer with a null composite and the identical bodies, and subscribes it to an Observable error carrying a SocketTimeoutException. The two bodies differ only in the composite passed to the constructor. Any change to what gets recorded would have to be made in both places.

I'll pull the shared body into a private static factory in the test class that takes the composite and the list and returns the observer. Both call sites then use that factory, one with the real CompositeDisposable and one with null. A static method works because the anonymous class only uses its two parameters: it captures the list and passes the composite to its constructor. A named inner class would work as well, but a small factory is lighter and matches the single-use style of the test. Production code does not change. The assertions stay as they are: composite size goes to 1 after onSubscribe and back to 0 with getDisposable() null, and got ends as "ok" followed by 1003. So the null-composite path and the timeout error code remain pinned down.